The content lambda that IconSizing hands to FrameContainer uses the generic class name ContentLambda, which says nothing about its job. Give it a name that says it renders the icon's frame content, so the composable code is easier to read and navigate, with behaviour unchanged.

In IconSizing, the composable builds a modifier named sized by applying semantics to the incoming modifier. It then calls FrameStateUtils.FrameContainer with ActivityDefaults.DEFAULT and a lambda adopted through ComposableLambdas.adopt under the key -1653527038. That lambda is a ContentLambda built from color, sized and a trailing byte 0. The name ContentLambda only says what kind of thing the class is, not what it draws. Calling it IconFrameContent ties it to this icon-in-frame use. I keep the constructor arguments, the adopt key and the flag value cache$iv$iv | 0x1b0 exactly as they are, so composition identity and behaviour stay the same. What the trailing byte means is unclear, and I leave it alone.

The rename has to be made to the class declaration itself and to every other place that builds or refers to it, probably in other files. I need to search the project for any remaining ContentLambda uses before building. No new test is needed. The existing rendering behaviour should stay the same, and a successful compile confirms that nothing still uses the old name.